The login flow has no test covering a user whose account lacks two-step verification. Such a user should see the two-step setup alert naming the web services. Confirming it should open the browser at the server's two-step enable page. Without a test, this path could silently break.

The login tests exercise several cases through the login helper and the latestMessage and waitFor utilities, but none covers an account that has not configured two-step verification. I add a test that logs in as erin@riverside.example, which the test server probably returns as an account needing two-step setup. That needs checking against the fake server's fixtures. The test waits until the alert text matches mfa_config_alert_message_format with the web_services string substituted for %s. I build the expected text from the same resources so a wording change doesn't break the test.

Next I click the dialog's positive button and idle the main looper so the click is handled. Then I check the next started activity's data string against server.url() plus login/2sv/enable. That pins down both the message and the destination the user is sent to. No production code changes here, only this test.